The chart renderer class keeps two references to the same chart model: one it inherits and a separate `chartModel` field that is set from the same constructor argument. Subclasses such as the bar chart and the line/bar plot use `chartModel`, while other code uses the inherited reference. Two names for one object are confusing and could drift apart if one is ever reassigned. I want a single way to reach the chart from a renderer, with no change to how charts, overlays, category labels or 3-D clipping are drawn.

Right now `ChartView` calls `super(chart)` and then also stores the same argument in its own `chartModel` field. The base class probably keeps that object as `chart`. `ChartView` itself reads `chartModel` for series and category counts, size, background, scale, legend labels and label formatting, and it sets `layoutDirty` through it. In the bar chart, `chartModel` is used when scanning overlays. The code checks whether an overlay's model is a `ChartBase` and the overlay itself uses labels, so it can paint or measure category labels. It reads `getCategoryLabels` from it, and `usesAltLabels` and `getAltCategoryLabels` through a `StackedBarChart` cast. A similar check, without the `usesLabels` condition, guards setting overlay depth per series. Separately, the clipping branch checks `baseChart.chartModel` for null before using the base chart's `is3D`.

I'll drop the duplicate field and route everything through the inherited `chart`, rather than removing the inherited one. The base class likely uses `chart` itself, so removing that reference would reach much further. Every use of `chartModel` becomes `chart`. That covers `ChartView`, the bar chart overlay loops and clip check, and the line/bar plot's overlay loops.

A few things need a look before I trust this as a pure rename. The inherited `chart` must be visible to `BarChart` and `LineBarPlot` when read from another instance (`cb2.chart`, `baseChart.chart`), so it has to be package or protected access. Its static type must allow `instanceof ChartBase`, the `StackedBarChart` cast, and `layoutDirty` and `scale` access. I should also confirm the base constructor stores the argument as given, because the null check in the clipping branch depends on that.

I'll search the whole project for any remaining `chartModel` references, since other renderer subclasses may use it too. The compiler will catch any I miss once the field is gone. For tests, I want bar and line/bar charts with overlays to draw identical output before and after. That includes the path where category labels come from a labelled overlay, the alternate-label path, and the clipping of a non-3-D chart drawn over a 3-D base chart.